The payment activity and several other screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) layout1.findViewById(...)`. These casts have been redundant since `findViewById` became generic, and the IDE and lint flag every one of them as a "redundant cast" warning. That noise hides the warnings that matter and makes the view-binding code harder to read. I want these lookups cleaned up so each declared type is inferred directly. Behaviour must not change: every view must resolve to the same widget type as before.

In `CommonPaymentActivity`, `onCreate` looks up the splash layout, the splash logo, the progress text and bar, the transaction list layout, the toolbar and the close-transaction layout. `showOtherAmountForm` looks up an EditText and two Buttons on an inflated view. The UPI dialog code looks up nine more widgets, including a ProgressBar, the error-state views, a ScrollView, an ImageView and a RelativeLayout. Each of these lookups wraps `findViewById` in an explicit cast to the declared type. The fields and locals already carry exact types such as `LinearLayout`, `ImageView` and `ProgressBar`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on Activity, View and Dialog, the compiler infers T from the assignment target, so the casts add nothing.

The fix is to drop the cast and keep the declared type, letting inference supply T. One alternative is to move to View Binding or `requireViewById`. That would mean layout-file changes, build-config changes and a different failure mode for missing IDs, which is far more than this cleanup needs. Writing `this.<TextView>findViewById(...)` with an explicit type witness would also work, but it is just as noisy as the cast. Plain inference is the idiomatic form and what lint suggests.

The result has to stay the same. The generic method still performs an unchecked cast to the target type at the assignment, so a wrong ID or mismatched widget still throws ClassCastException at the same point. A missing ID still yields null, so `toolbar.setNavigationIcon` and `closeTransaction.setVisibility` will NPE exactly as they would today. Inference only works when there is a typed target. Every site I am touching is an assignment to a typed field or local, including the `final EditText otherAmountField` that the anonymous listener captures. Any place that passes `findViewById(...)` straight into a method expecting a specific subtype, or chains a call on it, needs a look before removing a cast, since T might infer to View there. The sites in this file are all plain assignments. I also need to check that the `Toolbar` import is the class the layout actually inflates. That is unchanged, but inference now depends on it.

For the UPI dialog, the lookups go through `layout1`, an inflated View, and `View.findViewById` is generic too, so the same treatment applies. The same holds for `dialog.findViewById` in the Fino and Raltevik MATM device pickers, since Dialog's version is also generic.

The same pattern repeats across the project, so I am applying it to the other screens in the same pass. Those include the toolbar and firmware-version views in `AF60FirmwareUpdateActivity`, the device-list dialogs in `FinoMatmActivity` and `RaltevikMatmActivity`, the plan ViewHolder in `ViewPlanAdapter`, and the menu images in `MainMenuFragments`. In `ViewPlanAdapter` I am leaving the `relativeLayout` line alone for now. It uses a different spacing style, and I'd rather keep this pass strictly to the uniformly formatted casts than reformat it as well. It can be tidied separately.

There is no new logic to test. The check that matters is that the module compiles cleanly without the redundant-cast warnings, and that each screen still inflates without ClassCastException. A quick instrumentation or smoke run should open the payment activity, the other-amount form, the UPI QR dialog, the firmware update screen, both MATM device pickers, the plan list and the main menu. It should confirm that every looked-up view is non-null and of the expected class.